FrameAnimator has two problems. Each frame decode opens a raw resource stream and never closes it, so file handles leak over long animations. And after resume, a step that was deferred while suspended can be acted on again later. Each frame should release its stream, and a pending step should fire only once.

When a frame is shown, the code opens an InputStream with openRawResource for frameResIds[i]. It passes the stream to BitmapFactory.decodeStream with purgeable options, then builds a BitmapDrawable for the view's background. The stream is never closed. An animation that loops through many frames keeps opening new streams, and each one holds a descriptor until it is garbage collected. I'll close the stream in a finally block right after decoding, so it is released even if the decode throws. The bitmap is already fully decoded into memory, so nothing later needs the stream. An IOException from close is not useful here, so I'll swallow it. Wrapping the decode call directly is simpler than adding a helper.

In resume, the code copies pendingStep into a local and branches on 1 or 2, but never resets the field. A later resume with nothing actually pending would replay the old step and schedule a duplicate hold delay or the step-2 action. I'll clear pendingStep to 0 right after reading it. A test should check that a second resume schedules nothing, and that a frame's stream gets closed.